GongGaoRecyclerListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.r. These are not the RecyclerView classes the rest of the code expects, so the adapter likely fails to build. It should extend the standard RecyclerView adapter and view holder types so the notice list compiles and works.

Right now the notice adapter declares itself as RecyclerView.a_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.r. Where those names come from is unclear. They are not the public names Adapter and ViewHolder, so the class probably does not resolve against the RecyclerView library. The sibling adapters for contacts, files, OKR, reports, sign-in, gonggao and approve have the same problem. I'm fixing them together so every list adapter uses one naming.

The fix is a straight rename of the superclass references to RecyclerView.Adapter and RecyclerView.ViewHolder. The binding logic, the work_lay click listener and the layout all stay as they are. I keep the generic parameter as MyViewHolder rather than widening it to RecyclerView.ViewHolder the way the report, sign-in, gonggao and approve Store* adapters do, because this adapter has only one holder type. The override signatures probably already use MyViewHolder, but I still need to check that they match. A compile check is the main thing to verify. A simple test could also bind one GongGao row and click work_lay.